The tab animation listener sets its layout gravity with the bare number 48, so a reader has to look up what that value means. We want the code to say plainly that it aligns to the top, with behaviour unchanged, so this layout code is easier to read and maintain.

When the animation ends, TabAnimationListener hides topFrame, shows dividerLine and builds two FrameLayout.LayoutParams. One is for refreshView, with a top margin of getMappedValue(155). The other is for topTab, with a height of getMappedValue(155). Both set gravity to the literal 48, which is the value of Gravity.TOP. Nothing is broken here. The problem is that the magic number hides what the code means. Nearby code already uses named constants such as FrameLayout.LayoutParams.MATCH_PARENT, so the bare 48 looks odd next to them.

My fix is to import android.view.Gravity and use Gravity.TOP in both places. Because the constant has the same value, the layout does not change. I could add my own local constant, but the framework already names this value and that is clearer. The same cleanup of bare numbers is going on in other listeners, such as SignSuccessListener, so this keeps them consistent. No new test is needed beyond checking that the tab layout still renders the same way.